The comment listener and comment data interfaces are being moved to a smaller, more generic set of method names: callbacks like onUpClick are folded into shared action callbacks, and hasUp/setHasUp become isUp/setUp. The like-click handler for vote comments still uses the old names. It needs to follow the new interface so it compiles, while the like behaviour stays the same.

At the moment the like listener checks that it is enabled, that commentData.hasUp() is false, and that a commentEventListener exists. It then calls onUpClick with the comment id. If both up_count and img_up are found under itemRoot, it marks the data with setHasUp(true), increments upCount and turns the count and icon white. The other click listeners in this area are being switched to onTextAction, onItemClick, onToggleAction and onItemAction. The data item is also moving to isUp. So the old names here probably no longer resolve. The fix is a rename only: check isUp(), notify through onTextAction(commentId), and mark the data with setUp(true). The guard order and the local update stay the same.

The existing edge case should carry over unchanged. If either view is missing, the listener is still notified but the model stays un-upvoted, so another tap can fire the callback again. The comment mentioning onUpClick is now stale and needs a look. I also still need to check that every implementer of the listener routes onTextAction to the like handling. A test should pin down three things: one tap fires the callback once and bumps upCount by one, a second tap does nothing, and nothing fires while the listener is disabled.